The customer-selection dialog opened from ChoiceResolver still passes display options and extended options into CustomerPanelFactory.createCustomerPanel. The panel needs price settings and a print-consent setting in those two positions, both built by ApplicationContext. The call should hand over the right objects so the dialog opens with correct pricing and consent behaviour.

Today ChoiceResolver builds CustomerListSettings from the customer list options, the petrol-product flag and closeData, which is true when the session has no open data. It then calls CustomerPanelFactory.createCustomerPanel. In the tenth position it passes ApplicationContext.getInstance().getDisplayOptions(). In the last position it passes getExtendedOptions(). It then shows the dialog modally through owner.dialogs.showDialog. The problem is that the factory's parameters in those two positions now want price settings and a print-consent object, so the display and extended option objects no longer fit. The fix is to build those values at the call site with ApplicationContext.getInstance().createPriceSettings() and createPrintConsent().

Every other argument stays the same, and so does the flow around the call. Other files are being moved to ApplicationContext accessors at the same time, so this call site is one of several. Other callers of createCustomerPanel probably still need a look to make sure they pass the same kinds of object. A test should open the customer dialog from ChoiceResolver and check that the panel gets the price settings and print consent from ApplicationContext, whether data is open or closed.